The library screen fragment has fallen out of step with its layout and the classes around it, so it no longer builds. Its view references use names the layout binding does not have. It also calls the image-tab fragment factory, the child fragments' pager-provider hookup and the search click action in ways that no longer match their definitions. Bring the fragment back in line so the module compiles and image mode, ranking mode, search, the VIP entry and the empty state work as before. Other screens also need a plain way to switch this fragment between image and ranking mode and to jump to a given image or ranking page.

Today the fragment reaches its views through binding fields named imagePager, rankingPager, imageTabLayout, banner, emptyView, scriptSearchButton and navigateButton. The layout binding it compiles against probably exposes viewPager, rankingViewPager, tabLayout, ivBanner, llEmpty, ivSearch and ivVipEntry instead, so every one of those references fails. The logic around them is sound. It registers page callbacks that hand the current page's RecyclerView to the refresh layout, toggles the image and ranking pager sets in showImageMode and showRankingMode, shows the empty view when there is no banner, no categories and no pill tab, and returns the active pager from getViewPager. So the job is to retarget names, not to rework behaviour.

I am renaming each binding access one for one and keeping every visibility value, post block and guard exactly as it is. That covers the page callbacks, loadImageTabs, buildImageFragments, the ranking build, updateTabVisibility, both mode switches, getViewPager, onDestroyView and setChildPage. The alternative would be renaming the layout ids back to the old names. That looks worse, because other screens probably share the newer naming style; MineFragment moves to ids like ivHeadImg and tvUserName in the same way, so matching the layout is the consistent direction.

A few calls also drift from their targets. LibraryImageFragment seems to build instances through newInstance rather than create. Both child fragments now take the pager provider through a setViewPagerProvider call instead of a viewPagerProvider property assignment. This matches HomeFragment turning its provider member from a val into getViewPager(), which suggests the provider contract is now method-based. The search button should use ScriptSearchClickAction. I still need to confirm that class exists with the same debounce-block shape and that LibraryNavigateClickAction is unchanged.

TabRoleLayoutUtil.setup takes an activity, a TabLayout, a ViewPager2, the titles, the current index and an onSelected callback of type (Int) -> Unit. The fragment passes LibraryPageRefresher(this) and LibraryPageSelector(this) as that last argument. I need to check that those classes really fit a function type, or the call sites break for a reason unrelated to the renames. The helper also returns early when the activity, the tab layout or the pager is null. That is harmless here, because the fragment already calls it inside a post block guarded by isAdded, isDetached and finishing checks.

For outside callers, I am adding small companion-level helpers to switch to image or ranking mode, set the image page and set the ranking page. They delegate to showImageMode, showRankingMode and setChildPage, or call setCurrentItem without animation on the ranking pager. Since everything goes through the nullable binding, calling them after the view is destroyed skips the view updates instead of crashing. I need to search for callers that still reach into the old pager fields directly.

Tests should confirm that switching modes toggles exactly the right views. Image mode with categories present shows tabLayout and viewPager and hides the ranking views; ranking mode is the reverse. The empty state should appear only when there is no banner, the category list is empty and the pill tab is hidden. getViewPager should follow isRankingMode, and the page-setting helpers should land on the requested index with no effect once the binding is gone. A build check across the module matters as much, since the main failure here is compilation.